The controller, engine and data-source configuration APIs in the RoboticsAPI still take their parameter sets as a type from the shared common package. That couples the RoboticsAPI's public signatures to that package. The parameter type should belong to the RoboticsAPI controller model, so the framework's configuration API stands on its own.

Today SunriseController overrides onSetParameters with a ParameterSet imported from the common package. It reads "NameserverAddress" through requiredParameter, resolves it as a system property, then an environment variable, and falls back to the raw value. The base Controller declares onSetParameters, setParameters, getParameters and getInvalidDevices with that same type. IEngine, AbstractEngine, RecoveryEngine, XmlApplicationDataSource, SunriseDeviceList and the lazy device context do too. Because the parameter set is being moved into the controller model package, every one of these signatures has to move with it. If they don't, the @Override annotations stop matching and the build breaks.

In this file I only swap the import and the parameter type. The body keeps using requiredParameter, so the new type has to offer it, along with put for SunriseDeviceList. That still needs a look. A thin alias or subclass of the old type would leave the dependency in place, so I am not doing that. Any other Controller or engine subclasses elsewhere probably need the same swap. For tests, I want to confirm that SunriseController still resolves NameserverAddress correctly through the new type. I also want to confirm that getInvalidDevices entries still carry Name, Type and Error.